The shared runnable that switches on an integer id still carries two branches, ids 15 and 16, for surface-callback work: one sends a player event once a lock is free, the other reports a key change to the event collector and the state listeners. This work is probably no longer posted through this runnable. The dead branches should go so the dispatcher holds only live paths and is easier to follow.

Today `SwitchingRunnable.run` handles id 15 by casting the target to `AppDataManager`. It waits in an empty `synchronized` block on the `SyncLock` argument, then has the owner's `eventCollector` send event 1025 with a `ListenerEvent(5)`. Id 16 takes a `SpacingKey`, passes it to `eventCollector.onKeyChanged`, then passes it to every `StateListener` in `playerCore.listeners`. Both branches also read `Util.SDK_INT` into locals that are never used. I believe nothing builds this runnable with 15 or 16 any more, but I still need to search every construction site for those literal ids before I drop them. If one remains, that path would stop dispatching, and I have not checked what the switch does with an id it does not handle.

I am taking out only these two branches and leaving the cases around them as they are, including 17. I am not renumbering ids, because the callers pass fixed numbers. Afterwards I need to check whether imports such as `SyncLock`, `SpacingKey`, `StateListener` or `ListenerEvent` are still used elsewhere in the file before removing them. A test should confirm that the remaining ids, such as the bridge-widget case 17, still dispatch to the same targets. A project-wide search should show no remaining producer of ids 15 and 16.